When the orientation listener is created with a landscape (or any non-portrait) default orientation, the first sensor event with an unknown angle, or an angle between the recognised windows, is reported as portrait. Instead, that first event should report no change from the default the caller gave.

Right now mOrientation and mChanging both start at ActivityInfo.SCREEN_ORIENTATION_PORTRAIT through their field initialisers. The constructor that takes defaultOrientation overwrites only mOrientation and leaves mChanging at portrait. The comment above mChanging even records this: an unknown angle, or one that falls between windows on the first event, reports portrait whatever the default is. So a caller that passes landscape gets a spurious switch to portrait before any real rotation happens.

The smallest fix is to set mChanging to defaultOrientation in that constructor as well, and to reword the comment so it says the first ambiguous event reports no change. I keep the field initialiser, since it still covers any path that does not pass a default. Moving the fix into onOrientationChanged would probably be messier than getting the starting state right. A test should build the listener with a landscape default, feed it an unknown angle and then an in-between angle as the first event, and check that no orientation change reaches mChangeListener.